The video face-recognize screen gets the KClass for its HomeVideoViewModel through a project-local helper. Sibling activities are moving to the standard Kotlin runtime call for this. The screen should build its view-model registry the same way, so the helper can be dropped and the code reads as idiomatic Kotlin interop.

VideoFaceRecognizeActivity's constructor builds its view model as a ComponentRegistry. That registry takes a KClass for HomeVideoViewModel plus three FaceRecognizeViewModelProvider instances with kinds 1, 0 and 2. The KClass currently comes from vn.ClassReferenceHelper.getKotlinClass. Other activities, such as VideoDetailActivity, VideoUploadTwoImgActivity, VideoImageCropActivity and BaseImageCropActivity, are switching the same call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Moving this activity too keeps the video screens consistent and removes one more dependency on the vn helper.

This is a one-for-one swap of the import and the single call. The provider arguments and their order stay exactly as they are. I don't add a wrapper or a new helper, because every sibling calls Reflection directly. I still need to confirm that ComponentRegistry's first parameter accepts the KClass type Reflection returns, and check whether anything else still uses vn.ClassReferenceHelper before it goes away. A test should check that the activity still resolves a HomeVideoViewModel instance shared through the same store and factory.